The translation classes don't agree on how to build a translation request or how to wrap a placeholder value. One file uses a `Key` request, another uses `Entry`, a third uses `Simple`. Text helpers also vary: a `createText()` extension in one place, `createTextNode` in another.

The phone translations also expose their nested sections (activation and call) through getter functions over private lazy fields, while sibling classes expose them as plain lazy properties. I want every translation class to use the library's single request naming and one plain-text helper, and to expose nested sections the same way. That keeps the classes interchangeable and easy to keep consistent.

Right now `GetinPhoneTranslations` builds every lookup with `TranslationRequest.Key(this, key)` and passes it to `parseOrFallback` with `TranslationResolver`. The one parameterised text, `call.text`, wraps `userName` through the `String.createText()` extension. The nested nodes `PhoneActivationTexts` and `PhoneCallTexts` live in private lazy fields, and `getActivation()` and `getCall()` simply return them.

Other translation classes do the same work under different names: `Key`, `Entry`, `Simple`, `Plural`, plus `createTextNode`. The request type is being consolidated around `SimpleRequest` and `PluralRequest`, and the text helper around `createPlainText`, so this file has to follow.

The request change is mechanical. Each getter keeps its exact key string and parent node, so the resolved paths under "activation" and "call" do not move. For `getText(userName)`, I switch to `createPlainText(userName)`. The map key "userName" still has to match the {{userName}} placeholder in call.text, and that pairing stays as it is. I want to double-check that `createPlainText` yields the same kind of unformatted text node the old extension did. If it treated markup differently, a user name containing angle brackets or similar characters could render differently.

For the nested sections, I could keep the getter functions and only rename the backing fields. However, `CreateLoggedInMessages` and `MultiCurrencyTranslations` already expose sections as public `val ... by lazy`. Matching that removes the duplicate field-plus-getter pairs and makes navigation read the same everywhere, e.g. `translations.call.getTitle()`. I give the properties explicit types, `PhoneActivationTexts` and `PhoneCallTexts`, so the public API does not depend on inference. Laziness and single-instance behaviour are unchanged, so the existing comment about building the node on first use and returning the same instance still holds.

There is a knock-on effect. Kotlin call sites that use `getActivation()` or `getCall()` need to become property access. Java callers would still see `getActivation()` and `getCall()` through the generated accessors. I'll search the project for those calls and update them alongside the other translation files using the older request names. Any code that still relies on `createText` or `createTextNode` also probably needs a look, depending on whether those helpers are being removed.

Tests should pin down a few things. Every getter in both sections must resolve the same key path it did before. `call.getText` must substitute the user name into the placeholder as plain text. Reading `activation` or `call` twice must return the identical instance. A missing key must still go through the fallback path rather than throw.